Deleting a role from the admin console leaves its user assignments in place, and users who held it keep its grants because cached permission and department-scope lookups still hold them. When an admin deletes a role, holders should lose its access right away.

Today deleteRole looks up the role, returns early in the guarded case, then deletes the role's permissions via permissionRepository.deleteByRoleId and deletes the role. Two things go wrong. The user-role rows pointing at that role id are never removed, so they dangle. And nothing evicts the "permissions" and "deptScopes" caches, so a user already resolved through the old role can still pass a check such as PAY/READ after the role is gone. That second effect is what actually matters to admins.

I'll add deleteByRoleId to the user-role repository, modifying and transactional like the existing deleteByUserId, and call it next to the permission cleanup before the role is deleted. I'll annotate the handler with CacheEvict on both caches with allEntries. I can't target a single key because every user holding the role may be affected. The eviction also fires when the guard returns early, which is harmless. The test should grant a role, confirm the check passes, post the delete as SA with CSRF, then assert the user has no role links and that the check now fails after signing in again.